The factory that builds AdParamsFactory resolves each dependency through a call named `b` on the Scope. That name is unclear, and it does not match the Scope lookup API used elsewhere. The factory should resolve its dependencies through the Scope's regular named `get` lookup. Readers can then see what each call does, and the factory stays consistent with the rest of the dependency wiring.

Right now `invoke` builds AdParamsFactory by calling `p1.b(...)` once per dependency. The first call passes a class resolved by `definitions.ScopeClassResolver.scopeClassOf` for StateSupplier. The later calls pass a KClass directly for TextFormatter, AdvertisingIdProvider, DeviceInfoProvider, AppInfoProvider, LayoutLoader, LocationProvider and KeyValueStorage. Every call passes two trailing nulls, and each result is cast to the expected type. The doc comment notes that a failed cast, such as on the location or storage lookup, aborts the build. The only trouble is the unclear `b` name. I switch every call to `p1.get(...)` with the same three arguments and leave the casts and argument order alone, so the wiring is otherwise unchanged.

I rename at the call sites instead of adding a local alias. An alias would keep the unclear name alive. The Scope type probably has to expose `get` with this three-argument shape (class, then two nullable arguments), so that needs a look in the other changed files. Other factories that call `b` should probably move too. A test should resolve AdParamsFactory from a scope with all eight dependencies registered. It should also check that a missing or wrongly typed dependency still fails the same way.